The main screen no longer compiles against the classes it depends on, so the app cannot be built. Its calls to the main view model's invite actions, the live-business and ranking fragments' shared instances, the application's upgrade-window type and the broadcast callback no longer match how those classes are declared. Other code also needs to reach the invite-dialog flag, which is private today. Bring the main screen back in line so the project builds. Invite accept and decline, exit clean-up, the upgrade/renew countdown logic and broadcast handling must behave as they do now.

MainActivity wires several things to other classes. The invite dialog's two buttons call mViewModel.inviteConfirm() and mViewModel.inviteCancel(). On a double back-press it calls LiveBusinessFragment.setInstance(null), RankingFragment.setInstance(null) and CommunityFragment.setInstance(null) before finish(). When an event arrives it clears the upgrade window type with AppApplication.getInstance().setUpgradeWindowType(""). In another place it reads getUpgradeWindowType() and compares it with "BUY" and "RENEW" to start fiveMiuteVipCountDown(2) or (1). onReceive(action) is declared as an override. All of these calls except CommunityFragment.setInstance(null) now fail to resolve. The build breaks because the classes behind them have changed shape.

The fixes follow what those classes now expose. The view model's accept and decline actions are now named inviteAssent and inviteRefuse, so the dialog lambdas call those. The mapping stays the same: the first lambda is the positive action and the second the negative. LiveBusinessFragment and RankingFragment probably expose instance as a Kotlin property now, so I assign null to it. CommunityFragment still takes setInstance(null), so I leave that call alone and don't force one style on all three. upgradeWindowType on AppApplication is read and written as a property. The empty-string reset and the "BUY"/"RENEW" comparisons keep their exact values. I could add Java-style getter and setter shims to those classes instead, but that spreads compatibility code around. Using the property syntax here is the smaller, local fix.

onReceive is harder. I drop the override modifier because, as far as I can tell, the base type no longer declares it. The method body stays as it is. I still need to check who calls onReceive. If a receiver reached it through the supertype, it now has to hold a MainActivity reference, or broadcasts will silently stop reaching it. isInviteDialog loses private for a similar reason: something outside the activity probably reads or sets it. I should confirm who that is, so the flag isn't flipped at the wrong time.

Behaviour has to stay exactly the same. Exit still clears the three static fragment references before finish(), so a later MainActivity never reaches fragments from this one. Event 1003 still empties the window type, and the 1032 path still starts a countdown only when the stored date is empty or differs from today. Other files change alongside this, such as the repository signatures and the BaseResult date field. They don't affect these lines, but they need to build together.

The main test is that the module compiles. Beyond that, a test should pin down that the accept button calls inviteAssent and the decline button calls inviteRefuse. It should check that a double back-press within TIME_EXIT leaves the three instances null. It should check that event 1003 leaves upgradeWindowType empty, and that "BUY" and "RENEW" pick countdown 2 and 1 respectively. Finally, it should check that the update-widget and exit broadcast actions still reach onReceive.